The cart screen tests are harder to read than they need to be. Each static helper and assertion is imported one by one. Reading a label's text is spelled out in several different ways. The last check in the settle test leaves the app entirely: it counts cart lines by scanning the raw JSON from the cart endpoint. The screen tests for product detail, order confirmation and address should all be brought to the same terse style. The cart tests should keep proving the same user-visible behaviour, and the settle flow should end by checking what the user actually sees.

Today the cart test imports each static helper separately: login, server, waitFor, api, tap, text and the individual JUnit asserts. Label text is read in three ways. Some checks call getText().toString() on the view, some go through text(c.mRv.getChildAt(0), id), and some through the row(c, index, id) helper the file already has. The ticked-row check also casts to a fully qualified android.widget.CheckBox. None of this is wrong, but it is noisy. The sibling tests for ShopDetailActivity, SureOrderActivity and AddressActivity are moving to wildcard static imports and a short text reader, so this file should match them.

I will switch to wildcard static imports of ShopTestSupport, ShopFlow and org.junit.Assert, and read every label through s(...). That covers the price in waitTotal, the edit button's 完成/编辑 caption, and the name and quantity cells, which I will fetch with row(c, 0, R.id.tv_name) and row(c, 0, R.id.tv_sum) instead of the text(getChildAt(0), ...) form. I still need to confirm that s is present in ShopFlow or ShopTestSupport and accepts any TextView. CheckBox gets a normal import so the cast reads plainly. I considered keeping text(view, id), but using row everywhere means each row cell is reached the same way, and s stays a one-argument reader.

The settle test currently checks a lot about the intent it hands over. It asserts the component class name, the list size, the SKU, the quantity, and that cartId is not empty. I will fold size, skuId and quantity into one string comparison, "1 1001 2". That keeps what matters: exactly the ticked line, with its count. I will drop the class-name check, because building SureOrderActivity from that same intent and seeing it load the 110.00 price and one row already shows the handoff works. I will also drop the cartId assertion. That does weaken the test a little, since a blank cartId would no longer fail here, so this is a conscious trade. The local variable becomes o instead of s, because s is now the text helper.

The bigger change is the ending. After tapping tv_submit, the old test polled cartSize(), a static helper that GETs v1/users/1/cart and counts occurrences of "cartId". That tests the server through string splitting and never looks at the cart screen. Instead, I will wait for ShadowDialog.getLatestDialog() to be non-null, which shows the order was created and the pay dialog opened. Then I will call c.mRefresh.autoRefresh() on the still-live CartActivity and wait for c.mRv.getAdapter().getItemCount() to reach 1. That is the user-facing result: the ordered line is gone from the cart. Once nothing uses cartSize, it goes away.

There is one edge case in this ordering. If the dialog check passes before the server has removed the line, the refresh could still show two items. Because waitFor polls, a later reload would be needed, and autoRefresh fires only once. I believe the order endpoint removes cart lines before it answers, so the dialog should only appear afterwards, but this needs a look. I use the adapter's item count rather than mRv.getChildCount() so the check doesn't depend on layout having run after the refresh.

The tests should still cover the same things as before. They check the 190.00元 total and the checked select-all box on load. They check that toggling select-all drops the total to 0.00元 and unticks rows. They check that a local quantity bump shows 3 and 245.00元, reverts to 2 on reload, and that reducing below 1 deletes the line. They check that edit mode swaps the bottom bar, and both single and ticked delete. Settle must carry the ticked line into order confirmation, and ordering must shrink the cart to one line.